The restaurant schedule screen no longer builds now that the store models, including the daily opening-hours model, have moved into the shared cart stores package. The time-formatting helper and the fragment factory contract have also changed. The screen needs to compile against the new layout and still show each day's opening and closing times exactly as before, so the map's restaurant card keeps its schedule view.

Right now `RestaurantScheduleFragment` imports `DailyModel` from the checkout domain package. `setDuration` builds the "from–till" string by passing `timeFrom` and `timeTill` through `TimeFormatUtil.formatTime`, and falls back to an empty string when the daily model or either time is null. Its `Factory` implements `FragmentFactory` and marks `newInstance` and `getTag` as `override`. With the models consolidated under `com.cymero.model.cart.stores`, which is where `StoreModel` already lives for the restaurant card, the old import breaks. The formatter now exposes the hours-and-minutes conversion as `toHoursMinutes`. `FragmentFactory` probably no longer declares those two members, so `override` would fail as "overrides nothing". I'll re-point the import, switch to `toHoursMinutes`, and drop the `override` modifiers. I won't add shims or type aliases at the old location, because other callers are moving at the same time, such as the modal fragment relocating into the checkout presentation package.

The null handling in `setDuration` stays as it is. The Bundle-based arguments stay too: they still carry the parcelable daily list so the values survive the fragment being recreated. That relies on `DailyModel` still being parcelable in its new home, which I need to confirm. I also need to check that callers of `Factory.newInstance()` and `getTag()` no longer reach them through the `FragmentFactory` type. A test should confirm that a day's times render in hours:minutes, that a null day yields an empty range, and that the arguments restore after recreation.